The auth navigation lambdas still refer to the navigation builder types by the unclear names p5.j_2 and p5.e0_2. Every cast in the dispatcher depends on those names, and none of them says what the argument actually is. This makes the login, sign-up, verify and onboarding route wiring hard to read and easy to get wrong. The builders should be referred to by their real navigation library names, NavArgumentBuilder and NavOptionsBuilder, across the navigation code, with the runtime behaviour kept exactly as it is.

AuthNavigatorLambda is one Function1 whose kind picks a body. Kinds 0, 1 and 3 to 7 cast their argument to j_2 and pass it to the route and deep-link helpers (loginRoute, signUpRoute, loginDeepLink, signUpDeepLink, verifyDeepLink, onboardingRoute, onboardingDeepLink). Kinds 2, 8 and 9 cast to e0_2 and go to verifyRoute, loginNavOptions and signUpNavOptions. Kind 10 takes a String and returns Unit. From how they are used, j_2 is probably the argument builder and e0_2 the nav options builder. I'll import androidx.navigation.NavArgumentBuilder and NavOptionsBuilder and cast to those. I'm not adding typealiases or a wrapper, because that would keep the meaningless names alive in one more place.

This only works if every other place that uses the old names moves at the same time. The helper signatures in this file still need a look. So do MainTabTransitionLambda, MainTabDispatchLambda, TabDestinationDispatcher, ScheduledPostsLambdaDispatch and DispatchLambda, together with their doc comments that list which id takes which type. Any call site left on p5.j_2 or p5.e0_2 would no longer match what the helpers expect. p5.o0_2 has no clear counterpart yet, so it stays as it is. The kind-to-type mapping must not shift, since a wrong cast fails with ClassCastException only at runtime. A test should invoke each kind with a real builder, check that it reaches the right helper, and check that kind 10 still returns Unit for a String.